The sheet view's methods that give the pixel offset of a column or row within a region view are being renamed, because the old names do not make clear that they compute an offset relative to a region. The dialog that exports a selected area of a spreadsheet as a picture still calls them by the old names, so it will no longer build. It needs to follow the new naming. Exported images must stay exactly as they are now: the same start position, the same width and height, and the same tiling for area previews.

For the selected range, the export dialog asks the current sheet view for the x offset of the start column and the y offset of the start row. Both are taken in the active region view, with the trailing flag set to false. It also asks for the offsets of endColumnNum + 1 and endRowNum + 1, which give the far edges. Each start coordinate moves back one pixel when it is above 1, and the width gets 2 extra pixels. Later, in the tiling loop, when printType is 2 the inner loop starts at the start row's y offset instead of 0. All of this relies on the column and row offset lookups, which are now going by new names on the sheet view.

I am doing a straight call-site rename, not keeping the old names as aliases. Two names for one lookup would only invite new code to use the unclear one. The other capture code, OfficePicsRepo, already moves to the new offset names in the same way, and also moves to the renamed cell-bounds call. The behaviour must not shift, so every argument stays as it is: the active region view ID, the original column or row index, the +1 on far edges, and the false flag. Only the method name changes. The one-pixel adjustments and the +2 width padding are not touched.

Any other callers of the old names elsewhere in the project still need a look, probably with a project-wide search, since they would break the build the same way. A test should pin down that exporting a fixed selection still gives the same start coordinates, the same computed width (end offset minus start offset plus 2), and the same tile origins when printType is 2, with the start row offset used as the first row of each column of tiles.